ChatActivity and ChatSearchMessageDetailsActivity each hold an identical private helper for building a simple alert dialog: an optional title, a message, a positive button with an optional action, and an optional negative button. Every other activity would have to copy it again. This should be one shared dialog helper that any BaseActivity subclass can use.

Today the two chat activities each define a private showDialog that builds an AlertDialog with the given theme, which defaults to R.style.AlertDialogTheme. It sets the message and a positive button that runs the optional action. It sets a title only when one is passed, and adds a negative button, which only closes the dialog, only when its text is passed. BaseActivity already holds the shared dialog helpers such as showErrorDialog, so I'll put showDialog in that same region with the same signature and defaults. It will be public and non-open, which keeps existing named-argument call sites compiling unchanged.

Next I remove both private copies and the StyleRes imports that only they used. I also need to check that those activities still use AlertDialog elsewhere before dropping that import. A private member in a subclass with the same name and signature would clash with the inherited public one, so the copies must go in the same step. A test should confirm that a call without a title or negative button shows only the message and the positive button, and that the positive button runs the action.